The match list tournament binding does not compile. Its constructor does work before the superclass constructor call, which Java forbids. It also reads the view model's match list group as a public field, which the view model probably does not expose. The binding should build and behave as before: the title, logo and match list map to the right views, and group updates still reach the binding.

Right now the `MatchListTournamentBinding` constructor puts the result of `mapBindings` (4 slots) into a local `bindings` array. Only after that does it call `super(...)` with the logo from slot 2 and the title from slot 1. Java requires the super call to come first, so this cannot compile. I could call `mapBindings` inline inside each super argument, but that would map the view tree once per argument. I want one mapping shared by every view. So the public constructor will pass the mapped array through `this(...)` to a private constructor that takes `(bindingComponent, root, bindings)`. That constructor calls super and then does the rest of the setup. The slot order stays as it is.

In `executeBindings`, the code reads `matchListGroup` directly off `MatchListGroupViewModel`. That is probably a Kotlin property with a private backing field, so I'll call `getMatchListGroup()` instead. The null check on the view model stays. The `updateLiveDataRegistration(0, …)` call still comes before `getValue`, so a null model still registers null. The sibling bindings need the same two fixes. A test should inflate the layout, bind a group view model, and check that the title, logo and list update when the group LiveData changes.